The register screen opens its service-agreement and legal-statement pages from hardcoded web addresses, so it ignores the configured document server. Other screens, such as the user-agreement page, already resolve their page address through the app's server configuration. The clause link, the legal-statement link and the service-agreement method on this screen should open the pages from whatever server the app is configured for. This keeps them consistent with the rest of the app and lets them follow a server switch.

In RegisterActivity, the tv_clause click and openServiceAgreement() both start DetailsActivity with type "url" and the same percent-encoded https literal as the "url" extra. The tv_law click passes a plain http literal for the legal statement. None of them pass through ServerHost.url. The user-agreement screen already loads its page through ServerHost.url, so that helper is probably the single place that maps a document address to the configured host. Raw strings skip it, and these three entry points likely break or show stale content whenever the backend address differs from the hardcoded one.

The smallest consistent fix is to wrap each literal in ServerHost.url where the extra is set, importing network.ServerHost at the top of the file. I leave the literals exactly as they are, keeping the http/https difference and the encoded and unencoded paths. Whether ServerHost.url normalises scheme or encoding still needs a look, and changing the strings here would mix two concerns. I could add a shared constant for the duplicated agreement address used by tv_clause and openServiceAgreement, but the other screens inline their addresses too. A one-off constant here would be inconsistent, so I keep the calls inline.

The same sweep has to reach every other screen that hands a document address to DetailsActivity or ShareDetailsActivity: login, order confirmation, settings, students, the payment screen, the agreement dialog, and the user-agreement screen's stored protocolUrl. A test should click each of the two views and call openServiceAgreement. It should assert that the started intent's "url" extra equals ServerHost.url applied to the original literal, with "type" still "url".